The test helpers only cover what the site form test needs. New Robolectric tests for "Check Now" and for the charts screen need two more things. One is the same wait-for-a-real-dialog-then-read-its-message logic, which today is private to the form test. The other is a fake HTTP server that can listen on a fixed port, so the chart renderer can be pointed at it. Without these, each test copies the logic or cannot run.

Right now the site form test has its own private wait: it polls until the form is finishing, or until the latest ShadowAlertDialog is non-null and not a ProgressDialog. It also has a private dialogMessage that reads the shadow dialog's message. The new site-check test triggers "Check Now" from a list activity. That is probably also preceded by a progress dialog, so it needs the same wait. Rather than copy it, I'll move both into the shared test support as static helpers, the wait taking the Activity. The form test will then call them, and its ProgressDialog import moves with the logic. The ProgressDialog exclusion matters, because otherwise the wait would return on the spinner and the message read would be wrong.

The chart test is different. The app builds chart image URLs from a configured base, which the test reads from the system property "chart_url". So the fake server has to bind to that URL's port, not an ephemeral one. I'll add a constructor that takes a port, and have the existing single-argument constructor pass 0, so current callers keep a random port. Tests should show that the refactored form assertions still pass. The chart test should show that requests actually reach the fixed-port renderer and carry chd data.